On a circle news detail page that has no comments, posting a first comment leaves the screen in its empty state. The "no comments" placeholder stays visible, and the new comment and the comment button do not appear. A second comment should also show up alongside the first. Users need to see their comment right away instead of a page that still says nothing has been posted.

In CircleNewsDetailActivity, the comment-only refresh branch (the else path) clears mList, refills it from newsDetailBean.getCommentList() and calls notifyDataSetChanged. The comment there says the empty-state views keep their earlier state. So if the page first loaded with no comments, tvEmpy stays visible, and newCommentRecy and newsDetailCommentBtn stay hidden. The data is correct, but the comment list is never shown. The fix is to set all three visibilities in that branch from mList.isEmpty(): tvEmpy visible only when the list is empty, and the recycler and comment button visible only when it is not. I'd rather do this than force a full reload, because the branch exists on purpose to leave the title, date, count and WebView alone. I'll update the comment to match.

In CircleTest, the test opens a news item known to have no comments and waits for tv_empy to be shown. It then posts one uniquely stamped comment and checks that the text appears and tv_empy is no longer shown. It posts a second comment and checks that both texts are present, so repeated refreshes keep the list visible and keep the earlier comment.